The test driver can only drop a photo into the device's camera folder and then wait for a picker to choose it. When a screen hands off to the camera app, there is nothing to answer it with a picture, so that flow cannot be tested or tried in a session. The same goes for long presses: to delete a bank card, a test has to dig the list out of the view tree and call its listener by hand. I want the driver, and the session's `photo` and new `press` commands, to answer a camera request with a picture and to long-press a view or list row by its id or text.

Today `takePhoto` does everything in one method. It makes the DCIM/Camera folder, draws a 480×360 bitmap filled with a colour from the name's hash and the name in white text, and writes it there as a JPEG at quality 90. That helps only screens that read the gallery. A screen that fires ACTION_IMAGE_CAPTURE gets nothing back, because nothing plays the camera app. The driver already tracks what another app was asked for (`otherAppAsked`) and has `otherAppAnswers` to return a result, so the missing part is just producing the picture the camera app would return.

I'll pull the drawing out into a private `photo(name)` that returns the bitmap, and keep `takePhoto` writing it to the folder as before. A new `cameraAppTakes(name)` returns false unless the pending request's action is ACTION_IMAGE_CAPTURE. If the request carries EXTRA_OUTPUT, it writes the JPEG through the application's content resolver to that Uri and answers RESULT_OK with no data. If not, it answers OK with a scaled 160×120 bitmap under "data", the way the real camera returns a thumbnail. Using the same drawing keeps gallery photos and camera photos alike, so a test can tell them apart by name. The session's `photo` command should try the camera answer first and fall back to saving into the folder, so one command covers both cases.

For `press`, I could follow the pattern the bank-card test uses, which climbs three parents by hand. That breaks whenever the layout changes. Instead I'll start from the found view and walk up while the view is not long-clickable. If a parent turns out to be an AdapterView, the press becomes an item long click at `getPositionForView`, calling the listener only if one is set, then settle and return true. If a long-clickable view is reached, it gets `performLongClick`, but only when it is enabled, matching how `tap` ignores disabled views. If nothing is found, the method returns false. One edge case remains: a row inside a list whose item long-click listener is null still reports true, which is acceptable as "the finger pressed".

The tests should pin down three things. The bank-card deletion should go through `press` and show the "删除成功" snackbar. The store photo should be taken through the picker's camera cell via `cameraAppTakes`, landing back on StoreCertifyActivity. The licence should still go through `takePhoto` and the gallery picker, so both paths stay covered. The session's HELP text needs `press` and the new meaning of `photo`.